The offline food distribution flow has a mesh hub screen, opened from the home grid's disbursement tile, but the app has no single shared mesh endpoint or hub processor that screens can obtain. Nearby devices cannot connect to the hub, and messages cannot be relayed between them. The app needs one app-wide mesh endpoint and one hub processor over it, so distribution managers can work with nearby devices while offline.

Today the component provides the session initializer, the sign-in `AuthorizationService`, analytics, distribution APIs and the activity injectors, but nothing for the mesh. The Nearby implementation is being rewritten onto the public Nearby Connections API. Its constructor takes the application context, an `AuthSessionSource` and the log relay `ResultCallback`, and the component already holds all three. `MeshProcessor` takes a `MeshApi`. In its init block it installs the connection, message and disconnect listeners, so two processors over one endpoint would overwrite each other's listeners. Two endpoints would mean two advertisers for one app. So I'll add `meshApiProvider` and `meshProcessorProvider` as `DoubleCheck` singletons, with the processor built over the same `meshApiProvider.get()`. A plain lambda provider like `countrySyncProvider` would build a fresh instance on every call, and that is wrong here.

Both providers should be public fields so screens can reach them through the component. Tests also need to reach the shared endpoint, to call `stopAll()` in teardown. The new imports come from `pl.velvenix.wfppit.main.mesh`. A test should open the hub from the disbursement tile, go to the search screen, and bring up two advertising devices built the same way as the endpoint. It should check that both appear in the connected-devices list and that one receives what the other sends, which shows the processor relays through the single shared endpoint. The hub-screen wiring that calls the processor still needs a look.